The cart bar that pops up after the cart changes has several problems. It stays up when the cart becomes empty, and it stays up after the user goes to the cart screen or the order form. While it shows, it covers the bottom rows of whatever screen sits under it, and those rows cannot be scrolled out from under it. The bar should disappear when the cart is empty, the user is signed out, or the cart or order form is open. While the bar shows, every row of the screen beneath it should be reachable.

Right now showCartBar returns early on one combined condition: the cart hasn't changed, the amount is zero, the user isn't logged in, or the current screen is CartFragment. An early return only skips showing the bar. It never hides one that is already up. So emptying the cart, say by typing 0 on the only goods item, leaves a stale bar. SendOrderFragment isn't checked at all.

I'll split the check in two. If cartTotal is null, the amount is zero, the user isn't logged in, or the screen is CartFragment or SendOrderFragment, I call dismissSnackbar and return. Only after that does an unchanged total just return without touching the bar. Since the activity decides on each cart update, opening the cart or order form with no cart change wouldn't dismiss the bar. So those two fragments also call activity.dismissSnackbar() in their view setup.

For the overlap, I'll attach a BaseTransientBottomBar.BaseCallback when the snackbar is created. In onShown it gives binding.container bottom padding equal to the bar's view height, and in onDismissed it resets the padding to zero. That ties the padding to the bar's real lifecycle, including dismissals from elsewhere. A fixed margin in the layouts would cost space even when no bar shows.

The test should cover four things. The bar is absent on the cart screen even after a quantity change there. The bar appears on the goods card with the updated amount and sum. After scrolling the card to the end, the last technical property row sits fully above the bar. Setting the quantity to 0 removes the bar. The Robolectric wait loop will probably need to advance time with idleFor, so the snackbar animations actually run.